API requests cannot really be sent today. The request settings object breaks as soon as it is used: it expects an HTTP client in a field that, once copied, holds a Context. Nothing turns a request config into a call on the network. I want requests to go out over a standard HTTP client that is set up once from the shared settings (base URL, timeouts, headers, optional disk cache). GET parameters should go in the query string and POST parameters as a form body. Replies and failures should reach the existing callbacks as they do now.

Today ApiClient only handles the back half of a call. `execute` takes an `HttpResponse` from the app's own http package and reads the body once for both callbacks. `encodeForm` builds the app's own `FormBody`: it percent-encodes keys and values with `Constants2.encode` and one escape set, and drops pairs with an empty key or value. `buildHeaders` fills a `HeaderBuilder`, first with the shared headers and then with the request's own, so a repeated key shows up twice. Nothing in the class builds a URL or hands a `RequestConfig` to a client. The shared settings object has a `build` method that casts `client` to `HttpClient` and `callbacks` to `AppSession`. Its copy constructor casts `client` to `Context`, so a copied settings object can never build a request. That is the root of the problem.

I will move the transport to OkHttp instead of patching the in-house client. `ResponseCallback` already has the right shape for an OkHttp `Callback`: it needs the `Call` parameter and accessor calls for `message()` and `code()`. `FormBody.Builder` does the form encoding, so the hand-written escape table goes away. `Request.Builder` replaces `HeaderBuilder`, and `tag(Any::class.java, null)` replaces removing the `Any` entry from its values. The shared settings keep a Context in `client`, and that Context gives the cache directory. The cache is 10 MB under "http" in `cacheDir`, and it is created only when `cacheEnabled` is set and the Context is not null. The timeouts are passed as seconds. The 60000 that the mode-2 constructor puts in `connectTimeout` and `readTimeout` would be read as seconds under this rule, so that value still needs a look.

For sending, the URL is `config.baseUrl`, or the shared `url` if that is unset, followed by `config.tag` or `config.key`. GET parameters go through `addQueryParameter`. POST parameters go through `encodeForm`, which still drops empty pairs. A malformed URL makes `toHttpUrl` throw `IllegalArgumentException`. I catch that and report it through `notifyFailure` with -1, the same no-status code that `onFailure` uses. A missing shared config is a different case. If `init` was never called, `sharedHeaders!!` and `client!!` throw `NullPointerException`, which that catch does not handle. So the application has to initialise ApiClient early, and the startup code probably needs a look for that.

Several small type changes follow from the switch. In OkHttp the response body is nullable, so the single read needs a null assertion. The shared and per-request header maps are raw, so I iterate them as `Map<*, *>` and call `toString` on each key and value. I keep the rule that skips null or empty names and values. The call that handles the shared URL inside `execute` moves to a helper whose name is unclear. Java callers need a `getInstance()` accessor, and they also need a way to start a request from a method code, where 1 means POST and anything else means GET.

Other files change as well. The shared settings drop `RequestFactory` and the failing `build`, and they gain `retryCount`, which is copied along with the rest. A per-request builder writes into `RequestConfig`: path into `tag`, headers into `queryParams`, parameters into `bodyParams`. `ResponseRunnable` still posts the raw text to the message callback. Any remaining imports of the old `app.http` classes elsewhere probably need updating.

Tests should pin down the following. A GET request puts its parameters in the query string and sends no body. A POST request sends a form body with empty keys and values dropped. The base URL falls back to the shared `url`. Shared headers come before request headers, and both stay when a key repeats. A malformed URL reaches the error callback with -1. The cache is attached only when it is enabled and a Context exists. The response body is read exactly once for both the message callback and the success callback.